The date deserializer in app.api is built against cryptic single-letter library names (an interface `n`, a method `a`, a call `e()`) instead of Gson's public API. That makes it hard to read and maintain, and it does not line up with the Retrofit/Gson setup that registers it. It should implement the standard Gson deserializer contract so it plugs in cleanly.

Right now DateDeserializer implements `n` and overrides `a(o, Type, m_2)`. It reads the string with `json.e()` and then parses a "yyyy-MM-dd HH:mm:ss" value into a Calendar. The API service factory is moving to a plain GsonBuilder and a GsonConverterFactory, and it probably registers this class there. So the class must really be a com.google.gson.JsonDeserializer, with `deserialize(JsonElement, Type, JsonDeserializationContext)`. Otherwise Gson would never call it.

The fix keeps all the parsing logic, including the Intrinsics null checks and the start-from-current-time fallback. It only swaps in the Gson types and replaces `e()` with `getAsString()`. The existing "json.asString" message already matches that accessor. I still need to check that `e()` really was the string accessor, so behaviour does not shift. A test should deserialize "2020-01-31 13:05:00" through a Gson instance that has the adapter registered and check the Calendar fields.